Tapping the Facebook share option on the invite page crashes. The page's context belongs to the dialog, not to an Activity, so the cast fails. Facebook sharing from invite should work: the text still goes to the clipboard, and the Facebook share opens with the link.

The Facebook click listener in InviteView copies the share text to the clipboard and shows a toast. It then calls FBHelper.share with `(Activity) context`. The listener's comment already warns that the context has to be an Activity or the cast throws. For a BaseDialogPage, though, the context is the dialog's, which is probably a themed wrapper and not the Activity. So the cast throws a ClassCastException before the share starts. Unwrapping the ContextWrapper chain by hand would also work, but the dialog already knows its owner activity. Passing `dialog.getOwnerActivity()` is more direct. It relies on the owner activity being set when the dialog is created, and I still need to check that. If it is not set, FBHelper gets null.

Once the cast is gone, the Activity import is unused and can go. I'll also rewrite the comment to explain where the activity comes from. A test should open the invite page from the dock in a signed-in session and tap the Facebook item. It should check that nothing throws, that the clipboard holds the share text, and that the dialog quits.